The action and screen classes in package unnamed spell out fully qualified names like main.Game.closeDialog() and unnamed.GameScreen.score everywhere. That makes short handlers hard to read. They should use plain class names, with no change in behaviour.

SaveScoreAction.execute calls main.Game.closeDialog(). It then compares unnamed.GameScreen.score against unnamed.MainMenuScene.score and calls unnamed.GameScreen.saveScore only on a strictly greater score, so a tie saves nothing. Finally it enters MainMenuScene. MainMenuScene already appears unqualified on that last line, so the qualified forms are only noise. The unnamed. prefix is redundant because the class is in the same package. main.Game lives in another package, so it needs an import to be written as Game.

I am adding import main.Game and dropping the prefixes. I am not adding static imports, because Game.closeDialog() and GameScreen.score keep the owning class visible at the call site. The order of closing, comparing and saving must stay the same, and so must the strict greater-than. The sibling actions and HelpScreen get the same cleanup. This is a pure refactor, so the main thing to confirm is that it compiles. It is also worth checking that nothing else named Game in package unnamed would now shadow or clash with the import. A test should still show that an equal score does not save and a higher score does.